The swipe preview fragment reads and writes its view model's state through explicit get/set method calls, such as setLeftCustomizerEnabled(true), setPreviewAlertVisible(false) and setSelectedLeftSwipeActions(...). Elsewhere in the same file the same state is already read as a property, for example viewModel.resetSelectedLeftActions. The result is an uneven mix of styles for the same fields. I want every access to this state, in the fragment and in its reset helpers, to use plain Kotlin property syntax. The code should read consistently and stay easy to maintain. Behaviour must not change.

The fragment uses the view model in two styles. When it initialises from previewViewArgs, it pushes the left and right data models into the view model with setter calls. Those calls cover the selected actions (copied into a new ArrayList), the enabled flag, the default (reset) actions, the slot background colours, and finally the initialised flag. The enable/disable branches for each side, the reset-dialog callbacks and the alert dialog code also go through setters: setLeftCustomizerEnabled, setRightCustomizerEnabled and setPreviewAlertVisible. Reads nearby already use property form, viewModel.resetSelectedLeftActions for example. The reset action helpers do the same with get/set pairs.

Nothing is functionally broken. The cost is readability and consistency: one field is written as a method call on one line and read as a property on the next. From Kotlin, a property assignment such as isLeftCustomizerEnabled = true compiles to the same setter invocation. That holds whether the view model exposes a Kotlin var or a Java-style getter and setter pair. The boolean naming lines up as well. A getter named isLeftCustomizerEnabled with a setter named setLeftCustomizerEnabled surfaces as a property called isLeftCustomizerEnabled. The same applies to isRightCustomizerEnabled, isPreviewAlertVisible and isPreviewFragmentInitialised. So switching to assignment syntax changes no behaviour. I still need to confirm each accessor resolves as a property. If a member is a plain function with no matching getter, the assignment would not compile.

I could add extension properties or keep the setters and only rename. But the language already offers property access for these members, so direct assignment is the least intrusive option. It also matches how the file already reads this state. I won't restructure the initialisation block. The assignments inside the let stay in the same order, and setting the initialised flag last keeps that marker after all the other state.

Some subtleties have to survive the rewrite. The selected action lists must still be wrapped in a fresh ArrayList, so that adding or removing actions in the view model doesn't mutate the list held by the view args. The existing comment depends on that, and I keep the copy explicit. In the dialog callbacks, the order stays as it is. The positive button invokes onPositiveButtonClicked before the alert-visible flag is cleared and before the accessibility announcement. The negative button dismisses first, then clears the flag. After show(), the flag is set to true only once the dialog has actually been shown. In the enable/disable branches, the empty click listeners on the disabled overlays and the marquee toggles stay put. Only the view model writes change form.

Other call sites need the same treatment so the style is consistent across the feature. LeftResetAreaAction stores the right actions before reset and assigns the left reset actions, and it should use property reads and writes. There is probably a matching right-side reset helper that needs the same edit. I'll search the module for remaining get/set calls on these view model members.

For tests, the valuable checks are about state, not syntax. After initialisation from view args, the view model should hold the expected left and right selections, enabled flags, defaults and colours, and the initialised flag should be true. The selected lists must be distinct instances from the ones in the view args while containing the same elements. The alert-visible flag should be true after the dialog shows. It should be false after either button, and on the positive path the reset callback should already have run. Toggling each side's customizer should leave the matching enabled flag set accordingly.